The native ad view model uses names that make the code hard to read. In `setActivity`, the parameter is called `Activity`, the same as its class, so `Activity.getWindow()` looks like a static call on `Activity`. `setAlpha` takes a parameter called `y`. In `showVideo`, the inflated ad card is held in `res5view`, which says nothing about what it is. The names should say what each value is, so the overlay and ad-card code can be read and changed without misreading it. Behaviour and public signatures must stay exactly as they are.

`setActivity` takes a parameter named `Activity` and stores it in `mActivity`. It inflates the `fragment_native_ad` overlay, sizes it from the system display metrics and attaches it with `Activity.getWindow().addContentView(llContainer, layoutParams)`. Java resolves that `Activity` to the parameter, not the class, so the code works. A reader still sees what looks like a static call on the framework class. Inside this method, the class name can still be used plainly as a type. `setAlpha(float y)` forwards `y` to `llContainer.setAlpha`, and `y` suggests a coordinate, not an opacity. In `showVideo`, the `VivoNativeAdContainer` inflated from `R.layout.fragment_native_ad` is called `res5view` and is used many times. It is searched for the video view, install button, title and close icon, added to `mContainer`, and passed to `registerView`.

The cause is only naming. I want `activity` for the parameter, `alpha` for the opacity and `adContainerView` for the inflated card. I'm renaming in place rather than restructuring. `setActivity` could use `mActivity.getWindow()` after the assignment, but keeping the parameter reference with a lowercase name changes the least and reads the same. Parameter and local names are not part of a Java method's signature. `setActivity(Activity)`, `setAlpha(float)` and `showVideo(NativeResponse, ViewGroup)` keep their signatures, so callers are unaffected.

I'm leaving the `mContainer` parameter of `showVideo` alone, even though it shadows the field of the same name. The existing comment already explains that `showAd` passes `llContainer` there, and changing it touches more than this cleanup needs. The other odd behaviour near this code is also outside this change and should be handled separately if at all: repeated `setActivity` calls stack overlays, and the `videoView` field is overwritten per card. The edge case I do need to check is that no other local in `showVideo` or `setActivity` is already called `adContainerView`, `activity` or `alpha`. Otherwise the rename would silently bind to the wrong variable.

The same cleanup is going into sibling classes. `NativeExpressAdViewModel.setActivity` has the identical `Activity` parameter. `RemoteManager.GetJson` has `aa`, `menulist`, `test2` and `TestJson`, and the banner view model has inconsistently cased handler methods. The `Functioncc` interface in `RewardVideoAdViewModel` and `AdManager` is being renamed to `Callback`. Unlike the parameter renames, that one is a public type name, so every implementer and call site probably needs updating, and that still needs a search across the project.

Tests should show that nothing observable moved. After `setActivity`, exactly one overlay is added to the activity's window and `llContainer` is visible. `setAlpha` sets the given value on `llContainer`. `showVideo` picks `nvv_video_vertical` when the material mode is 5 and `nvv_video` otherwise. It also adds the card to the passed container and registers that same card view with the response. A clean compile is the main guard, because a missed reference to an old name fails to build.